Screen width and height are read through the navigator accessor on AppUtils, which has nothing to do with navigation. Layout code such as the size dialog's height bounds and block width should get screen dimensions from the device-info accessor, so that responsibilities stay where they belong.

Right now SizeDialog computes maxHeight and minHeight as half and a quarter of AppUtils.getNavigator().getScreenHeight(). The static blockWidth subtracts seven spacings from getNavigator().getScreenWidth() and divides the rest by four. Screen metrics are device information, not navigation. Leaving them on the navigator couples every layout class to routing. The same pattern is spread across many classes: dialogs, item decorations, banners and adapters. So the fix is a mechanical swap to AppUtils.getDeviceInfo() at each call site. I'll keep the arithmetic exactly as it is and won't add a local helper or a cached constant.

The device-info accessor needs getScreenWidth and getScreenHeight that return the same values the navigator did. I should check that before touching anything. blockWidth is a static initializer, so getDeviceInfo() also has to be usable at class-load time, just as getNavigator() was. The remaining navigator screen-size callers, and whether to drop those methods afterwards, still need a look. A test should confirm that the dialog bounds and blockWidth, for example 217 px at 1080 wide, come out unchanged.